On the order screen, confirming an order can silently do nothing. If the account balance hasn't loaded yet, the payment confirmation never appears and the user gets no feedback. The user should be told what happened and be able to retry or pay from the order list.

In the confirm handler, after the address check, the code posts to URL_GOODSHOPCAR_CONFIRMORDER. On a successful response it builds a payConfimPopup and passes jewelVo.getJewel() as the "账户余额" value. jewelVo is probably filled by httpWithdrawal, which can still be in flight, or can have failed. If jewelVo is null, getJewel() throws inside the try block. The catch block is empty, so the popup never shows and nothing is logged. The order may already be created on the server at that point.

I'll guard before sending the request. If jewelVo is null, I show a toast saying the balance is still loading, call httpWithdrawal again, and return, so no order is created without a usable balance. Other exceptions in parsing or building the popup can still land in the catch. So I'll log them with Log.e and tell the user to pay from the order list, since the order probably exists. Tests should cover two cases. Confirming with a null jewelVo must trigger a balance refetch and no order request. A malformed success response must produce the toast rather than silence.